The counterparty wallets bottom sheet does not work as intended. It calls the wallet selection UI in a form that does not match how that UI is exposed. It reads a tab field under the wrong name. When a wallet is picked, it reports the tab's wallet number instead of the wallet itself and its display name. The screen that opened the sheet needs that selection, sent before the sheet dismisses, so the chosen counterparty wallet can be applied.

Right now the sheet calls `WalletSelectionScreen.showWalletSelection` and copies the state with `activeTab`. On a wallet click it builds `WalletSelectedEvent(it, state.value.activeTab.walletNumber)`. The selection composable is a top-level function with its own parameter names and an index-based tab callback, and the state's tab field is `selectedTab`. So the sheet does not line up with either. Rather than reshape the shared composable or its other callers, I'll give it a thin overload in the sheet's shape. A null modifier maps to the plain `Modifier`, and a tab index maps to its `CounterpartyWalletType`. The sheet can then call `showWalletSelection` directly. The click callback hands back `Any?`, so I cast to `TransactionCounterpartyWallet`. The event then carries the wallet and its name, resolved through `nameProvider.text.resolveText(requireContext())`, instead of a per-tab number that says nothing about which wallet was chosen.

The consumer of the event is the screen that opened the sheet (TransactionCounterpartyFragment). So the sheet forwards the event to its `parentFragment` as a `BaseScreenFragment`. Both casts fail hard: a null or foreign click value, or a sheet not hosted as a child of such a fragment. That is acceptable only as long as the sheet is always opened that way, and the call sites still need a look. Dismissal must stay after the event is sent. A test should pin down three things. The sheet opens on the custodial tab. Switching tabs swaps in the matching wallet list. A click delivers the wallet and its resolved name to the parent before the sheet closes.